Calls that open the shared "myfile" preferences pass a bare 0 as the mode. This works, but readers cannot see at a glance that the file is meant to be private to the app. The call sites should state the intended private access mode by name, the same way everywhere, without changing behavior.

In RelevanceActivity, the "myfile" preferences are opened with mode 0 in two places: in onCreate, and in the handler that sends the user to LoginActivity and then clears uid and token. Both should use MODE_PRIVATE, the named constant Context provides, which has the value 0. The stored data stays the same and so does the logic; only the intent becomes readable. I am not choosing another mode, because any other would change who can read the file. Putting the name and mode into a shared helper could come later, but it would touch more code than this cleanup needs.

The same literal shows up in PersonalActivity, RegistActivity and WXEntryActivity, and they should change together. Other getSharedPreferences calls probably still pass 0 and need a search. A test should confirm that values written through one activity, such as uid, token and display_name, can still be read in another.